In CancelRelationshipFragment, two lambdas name their position parameter with the single letter `p`. One is the adapter's event callback and the other is the cancelled-position observer. Readers have to work out what `p` means from context. Rename it so the code reads clearly, and keep the behaviour exactly the same.

Today the callback passed to mAdapter.addEventCallback takes an item and `p`, and forwards both to showCancelTipDialog. The observer on mViewModel.cancelledPosition receives `p`, looks up the row with getItemOrNull(p), returns early if there is no row, and calls removeAt(p) before sending the cancel message. In both places `p` is an index into the adapter. The one-letter name hides that, even though the comment above the observer describes it as a position. This is purely a readability need. Nothing here is broken.

I will rename the parameter to `position` in both lambdas and update every use: the showCancelTipDialog call, getItemOrNull and removeAt. That keeps the names consistent with the cancelledPosition LiveData. The parameters are lambda-local, so nothing outside the file has to change. The order stays as it is: the item is read before removal, and the early return on a missing row is kept. Existing behaviour is the whole test. Cancelling a row should still remove that same row and send the message, and a stale position should still do nothing.